Our interceptors are written against in-house wrapper types: HttpResponse2, InterceptorChain, HttpRequestHolder and their field access. We want them to plug straight into OkHttp as real OkHttp interceptors, so retry, logging, header and cache handling run in a stock OkHttp client without a translation layer.

RetryInterceptor currently implements an Interceptor whose intercept takes an InterceptorChain and returns HttpResponse2. It pulls an HttpRequestHolder from the chain and reads its url field when logging each retry. It returns null for a null chain. Otherwise it retries on IOException until attempt reaches MAX_RETRIES, then rethrows the last error. I want it to be a plain okhttp3.Interceptor. That means importing okhttp3.Interceptor, Request and Response. The signature becomes Response intercept(Interceptor.Chain), and the field read becomes the url() accessor.

The retry logic itself should stay exactly as it is: the null guard, the attempt counter, the limit check and the rethrow. Only the types change. The same move happens in ErrorInterceptor, HeaderInterceptor, LogInterceptor, CacheInterceptor and NetworkChangeInterceptor, so the whole chain stays consistent. Any remaining uses of the old holder types elsewhere still need a look. A test should run a fake Chain that throws IOException every time. It should check that proceed is called MAX_RETRIES + 1 times and that the final exception reaches the caller. A second case should check that success on a later attempt returns that Response.